A bus stop on a ride has no live card of its own, and a ride step has no arrivals block for its stop. Riders need a card that shows the stop's name and printed stop number, how often the ridden line comes, and the board's arrival lines, or a loading notice until the board arrives. The card should also carry a back button when one is offered, and connecting and error notices that can each be dismissed. A footer should name the data source and when it was read, with a button that opens the stop's public arrival page. On a ride step, a compact block should show the stop and let the rider open its live board.

The bus-arrivals file already has the pieces a stop card is built from. There is a `restart` helper for re-running a composable, a `text` and `name` pair for labels, and `LineRow` for one arrival line. `OpenPage` is an `eb.a_2` that hands a page to the header's handler. Nothing yet composes these into a card for a stop on a ride, and nothing gives a ride step an arrivals block. Navigation screens are growing pieces that other screens place, so they probably expect to call such a card and block from here.

The stop name and printed number appear both on the live card and on the step block, so I put them, with the headway, in one private `stopHeader`. It shows the name when the stop is present, and the printed number only when `printedArs` is non-null and non-empty. It shows the ride's `headwayText` only when both the ride and a language are present. The step block has no language to give, so it passes null and gets no headway line. That is deliberate. It does mean `name(stop.name, null)` runs there, so I should check that `name` copes with a null language.

`LiveBusCard` follows the usual shape: open a group with `d0`, skip with `W` when `T` says nothing changed, and leave a restart lambda that passes `changed | 1`. The back button appears only when `showBack` is set and `onBack` is non-null. The connecting and failed notices are independent, so both can show at once, each with its own dismiss button. When the state or its board is null the card shows "loading" and no footer. Otherwise it draws one `LineRow` per board line and then the footer. I keep the footer as its own public composable, because a board's source line probably belongs under other board views too. The footer prints `source`, adds the "updated at" text only when `fetchedAt` is non-null, and offers the open-page button only when the stop, its page and `onOpen` all exist. It reuses `OpenPage` rather than a new inline lambda.

For the step block I add a small `OpenStop` class mirroring `OpenPage`. Its `a()` invokes the handler with the stop and returns the same unit value `OpenPage` uses. That keeps the click handlers in one style and avoids capturing the composer. `showStopArrivals` also takes a modifier, an `ApiService` and a `defaults` mask that it does not use yet. I keep them in the signature so callers can pass them now, and I thread `defaults` through the restart so recomposition keeps the same arguments.

Beyond this file, the string keys must exist in every language's table: "common.back", "common.dismiss", "common.loading", "galriLio.connecting", "galriLio.error", "galriLio.updatedAt", "busArrivals.openPage" and "busArrivals.title". That still needs a look. Callers that want the card or block on a ride step also need wiring, and they are responsible for opening the live board when `OpenStop` fires.

Tests should pin down these cases:
- A null state or null board shows only the loading text, with no footer.
- A board with lines renders one row per line, followed by the source.
- The updated-at line is absent when `fetchedAt` is null.
- The open-page button appears only with a page and a handler.
- An empty printed number is hidden.
- The headway appears on the live card but not in the step block.
- `showBack` without `onBack` draws no button.
- Connecting and failed can both show together.
- `OpenStop.a()` calls the handler exactly once with its stop.